In the side panel menu, each row's icon circle should show its own colour: the server-supplied colour for a group, or the event colour for a plain entry. Right now the circles can bleed into one another, so rows show the wrong icon colour.

The drawer rows are bound by NavigationDrawerAdapter. Its view holder looks up imgViewIcon and the other views, and binding later tints the icon's background circle. All circles inflated from the same drawable resource share one constant state. That means setting the colour on one row's GradientDrawable probably changes every row, and whichever row binds last wins. The fix is to call mutate() on the icon background once in the view holder constructor. Each holder then owns its drawable state. I prefer this to creating a new GradientDrawable on every bind because it keeps the layout's shape and only splits off the state, and it runs once per holder rather than once per bind.

In SidePanelTest I want to check two different rows. Row 8 is a group and should keep #FF6F00. Row 1 is a plain entry and should keep the event colour #00897B. I read both from the GradientDrawable's getColor().getDefaultColor(), which would fail if the shared state came back.